When several rows are set in quick succession on the info asset main screen, some of them get lost. Each new value seems to overwrite the ones set just before it. Every call to set a row at a position should end up in the list the screen observes.

Right now setItem reads items.value, copies it, pads it with nulls up to the position, puts the item in, and then calls postValue. postValue only hands the new list to the main thread later, so items.value keeps returning the old list until that dispatch runs. If two calls come in back to back, the second one builds its copy from the stale list and drops the first row. LiveData also merges pending posts, so only the last posted list survives.

I want the whole read-modify-write to happen on the main thread and to end with setValue, so every call sees the result of the one before it. Wrapping only the postValue would not help, because the read would still be stale. Posting the full block to a Handler on the main Looper puts the calls in order even when they come from background threads. A call made on the main thread still applies one message later, as it did with postValue, rather than right away. A test should set two different positions back to back from a background thread, and again from the main thread, and check that both rows are present.